Building the seed treatment cards for a planting crashes when the order values of the planting data do not run contiguously from 0. For example, orders 1 and 2 throw an IndexOutOfBoundsException. Any set of order values should work. The result should be one seed treatment card per distinct order, each holding that order's values, listed in ascending order.

Right now the code groups `plantingValues` by `order` and appends one empty `CardSeedTreatmentInfo` to `seedTreatment` per distinct order. It then fetches each card with `seedTreatment[orderNumber.orZero()]`, so the order is used as a list position. That only works when the orders are exactly 0 to n-1. Orders 1 and 2 give two entries, and index 2 is past the end. A gap such as 0 and 5 fails the same way.

Shifting indices or sorting the keys and using their rank would patch this, but it is fragile. I'd rather build a temporary map keyed by `orderNumber.orZero()`, with one placeholder per group key. Each card is then filled via `getValue`, which always finds a placeholder because every key was inserted first. Only after the loop do I append `toSortedMap().values` to `seedTreatment`, so the final list is ordered by order id. One edge case: a null order and order 0 both map to key 0, so they share one card. The old code allocated two entries for them, so this also changes the card count. I need to check that callers don't rely on `seedTreatment` being filled while the loop runs. Tests should cover orders 1 and 2, gapped orders, unsorted input, and null orders, and check the card count, the contents, and the ascending order.